When PlotDAG cannot write finalTree.dot or save a node's chart PNG to the temp directory, it only prints a stack trace and carries on. Callers then believe the plot succeeded. Such write failures should surface to the caller as an error.

Right now PlotDAG has two write paths. One writes the DOT tree through a PrintWriter on a FileWriter. The other calls ChartUtilities.saveChartAsPNG into java.io.tmpdir for each node. Both catch IOException and call printStackTrace, so the failure is swallowed. The tree path has a second gap: PrintWriter never throws on write errors. It only sets a flag. So even a successful open followed by a failed write or close goes unnoticed.

I'll wrap the caught IOException in UncheckedIOException rather than add a checked throws clause. This work probably runs from the constructor, so a checked exception would ripple into every caller. After out.close() I'll check out.checkError() and throw an IOException with "Could not write finalTree.dot". That exception lands in the same catch and gets wrapped. One test should point tmpdir at a directory that doesn't exist and expect UncheckedIOException. Another should turn finalTree.dot into a directory and expect the same.